The bullet entity class is hard to read. Constants are written as long, oddly precise double literals such as 0.10000000149011612D, there are explicit (double) casts in many places where Java widens on its own, and the rotation wrap-around code in the update method uses empty-bodied for loops plus a stray bare block. Please tidy this code so it is easier to maintain and review. Bullet behaviour must stay exactly the same: spawn offset, spread, knockback, impact backoff, rotation smoothing and bubble particles should produce identical values after the cleanup.

The bullet entity reads as if it was written for a machine, not a person. In the constructor the spawn height is lowered by 0.10000000149011612D. The spread code multiplies by "(double) inaccuracy". The pitch calculations pass "(double)horizontal" to Math.atan2. Knockback uses 0.60000002384185791D and 0.10000000000000001D. On impact the motion is scaled by 0.10000000149011612D, and the position backs off by 0.050000000745058057D. None of these forms is wrong, but they hide intent, and a reviewer has to check each one by hand.

Those long literals are exactly what you get when a float constant is widened to double. 0.10000000149011612 is the double value of 0.1F, 0.050000000745058057 is the double value of 0.05F, and 0.60000002384185791 is the double value of 0.6F. I can write them as 0.1F, 0.05F and 0.6F. Every place they appear is mixed with a double operand such as a motion field, a position field or a -= on a double, so the float is promoted to the same double value as before. The knockback Y argument 0.10000000000000001D is simply the double 0.1, so 0.1D keeps it the same. I will not turn the float-derived constants into plain 0.1D or 0.05D. That would look cleaner, but it would shift the results by a tiny amount, and the point here is to keep behaviour unchanged.

The explicit casts can all go for the same reason. In each expression the left-hand operand is already a double: nextGaussian() times a double constant, a motion field times a knockback strength, or a motion field times a float offset. Java evaluates left to right, so the int or float operand is widened at exactly the step where the cast used to act. Dividing a double motion field by the float horizontalSpeed or motionLength widens the float, just as the cast did. Math.atan2 takes doubles, so passing the float horizontal length widens it implicitly.

In the update method, the four for loops with empty bodies that wrap the pitch and yaw into ±180° of their previous values are really while loops. I will write them as while loops with the increment in the body, using the same conditions: strict less-than -180F, and greater-or-equal 180F. The bare block around the yaw and pitch assignment does nothing, so those two assignments move out to the top level. The order stays the same: compute yaw and pitch, wrap the previous values, then interpolate by 0.2F.

The edge cases are about exact equality. The horizontalSpeed > 0.0F guard before knockback stays as it is. The wrapping loops must keep the asymmetric bounds so angles sitting exactly at 180 behave the same. Nothing outside this class has to change, since no signatures or fields change. It is probably worth a quick look for other entity classes with the same pattern, but that is separate work.

A test should confirm that values stay the same. Given a fixed shooter position and rotation, the constructor should place the bullet at the same coordinates. With a seeded random, the spread motion should come out identical. The knockback vector and impact backoff should match given the same inputs. And the wrapping should map a pitch or yaw difference of -181, -180, 179.9 and 180 degrees to the same previous-angle values as before.